The VIP level-up celebration window is hard to read and maintain because it refers to framework types and members by unclear short names: a one-letter tween class and easing constant, a one-letter math type for the iOS safe-area insets, a strangely suffixed setTouchable call, and an old styled-label type from a different package. The rest of the UI code is moving to the readable library names and to the shared common Label widget. This window should use the same names so it builds against the updated label factory and reads like the other windows, with no change in behaviour.

Today the window builds a ray-spinning tween through a class called d_2 and passes g.a as its easing. It reads the safe-area insets into a variable of type q and calls setTouchable$7fd68730 with Touchable.a on the benefits table. It also types the new-level label as StyledLabel from com.prirevik.common.gdx.ui, while still importing the scene2d Label. None of this says what it does. The neighbouring windows already use Tween and are being moved to Vector3, WidgetGroup, Touchable.enabled and the shared com.prirevik.common.ui.widgets.Label, so this file is now the odd one out. If Styles.createLabel now hands back the common Label, which the other call sites suggest, the StyledLabel declaration probably won't compile any more.

I'm making this a straight rename, not a rework. d_2 becomes Tween and g.a becomes Linear.INOUT. That keeps the easing linear, which fits the comment about one full turn every 10 seconds. q becomes Vector3, Touchable.a becomes Touchable.enabled, the suffixed setter becomes plain setTouchable, and the label variable becomes the common Label. I'm deliberately leaving the short method names in the tween chain alone: .a(iconRayTable, 1, 10f), .e(360f) and .a(-1, 0f). The same goes for the table cell chain and the insets.c read. Renaming those would touch far more than this window and isn't needed to get the types right. The null check on insets and the zero fallback for bottomInset stay as they are.

The scene2d Label import has to go. Keeping it next to com.prirevik.common.ui.widgets.Label would make the simple name Label ambiguous. Before removing it I still need to check whether anything else in this file uses the scene2d Label directly. If something does, it needs a fully qualified name, the way HeroSummaryWindow does for its other label. I also need to confirm that Linear.INOUT really is the constant g.a referred to. I have to be sure Touchable.enabled matches Touchable.a, since SkinDetailWindow pairs a with enabled and b with disabled. And the Vector3 returned by getIOSSafeAreaInsets must still expose the same field for the bottom inset.

There is no logic to test beyond the build itself. What a check should pin down is that the window still compiles against the updated Styles and the renamed library classes. When shown, the ray table should spin continuously at a constant rate. The benefits table should still accept touches, so scrolling keeps working. The OK button offset should still pick up the bottom safe-area inset on iOS and fall back to zero when insets are null.